StrokeSpec, like the other texture and scene value classes, relies on Scala runtime helpers that are referenced only through opaque short names such as bt, aj and r. This makes its hashing, element boxing and serializability hard to read, review and maintain. It should refer to these helpers by their meaningful Scala names, with behaviour left as it is.

StrokeSpec is a two-field product of width and color, both ints. It implements bc and bt. Its hashCode takes the seed -889275714, mixes in width and then color with aj.a, and finishes with aj.c over an arity of 2. productElement boxes each field with r.a, and an out-of-range index throws IndexOutOfBoundsException carrying the boxed index as its message. In the sibling classes these names line up with scala.Serializable, scala.runtime.Statics (mix and finalizeHash) and scala.runtime.BoxesRunTime.boxToInteger. So I'm changing names only, not logic.

I'll keep the same seed, the same mixing order and the same arity. Hash values then probably stay stable wherever these specs key texture caches. Because both fields are ints, no anyHash or floatHash call is needed here, unlike FontSpec or ScenePosition. bc, bd, bm and ah stay as they are, since I'm only handling the three names I can map with confidence. A test should check three things: equal specs give equal hash codes, productElement returns boxed Integers for indices 0 and 1, and index 2 throws with the message "2".